When the main screen is recreated, for example after a rotation or when the app comes back from the background, it does not work properly. Buttons don't respond, the server list is empty, traffic stats stop updating, and the screen may crash. Everything works only on a cold start. The screen should behave the same after recreation as on first launch: server list filled, drawer and connect buttons working, stats receiver active. The one-off copy of geo data should still run only on a fresh start. Closing the screen should also stop listening for traffic updates.

Today `onCreate` wraps almost all of its setup in `if (savedInstanceState == null)`. The comment on that block says so too: the view lookups run only on a fresh start. When the system recreates the activity, `setContentView` still inflates a new layout. But `connectButton`, `drawerButton`, `serverSpinner`, the text views, `drawerLayout`, `navigationView` and `sessionManager` are never assigned on the new instance. No listeners are attached, the spinner gets no adapter, the traffic receiver is not registered, and no activity result launcher is registered for this instance. The code after the block goes on to call `setOnClickListener` on `connectButton`, so a recreated screen probably fails with a null reference right there. If it doesn't, it is left inert.

The cause is that the guard covers too much. The only work that really belongs to a first start is the geo data copy into the external files directory. That copy is idempotent and relatively costly, and repeating it on every rotation gains nothing. Everything else is per-instance wiring that a new activity object always needs. So I'll close the guarded block right after the copy and its logging `catch`, and let the receiver registration, launcher registration, view lookups, drawer header setup, session check, drawer button listener and server list adapter run on every create. I'll update the comment to match.

I'll keep the guard rather than drop it entirely, because the copy shouldn't repeat needlessly. I'm also not trying to save and restore view state through the Bundle instead of rebuilding it. The fields are plain references to views that no longer exist after recreation, so they have to be looked up again anyway. Restoring the spinner selection would be a separate concern.

Some edge cases follow from running this on every create. The receiver code already calls `unregisterReceiver` before registering, so repeated creates leave a single registration. But the old instance would still hold its registration, because `onDestroy` only releases `statsReceiver` today. I'll add an unregister of `SharedState.trafficReceiver` there so each activity releases what it registered. Since `onCreate` now always registers, the receiver should be registered by the time `onDestroy` runs. Still, I want to check that the `ReceiverCompat` path on API 33 and above registers against this activity's context, or the unregister could throw. The launcher key comes from `nextLocalRequestCode.getAndIncrement()`, so each create gets a distinct key. `SharedState.launcher` gets overwritten with the current instance's launcher, which is what the connect flow needs. The session lookup and the `getServers` request will now also run after recreation, which is probably fine but means one extra network call per rotation. The built-in server list is likewise rebuilt on every create.

Nothing else in the file should need restructuring. The later `connectButton.setOnClickListener` that replaces the `ConnectClickListener` now finds a non-null button on a recreated instance. The rotate animation listener is still attached as before.

A test should build the activity with a signed-in session, run `setup()` and then `recreate()`, and work against the new instance. The spinner should show both built-in entries in order. Clicking `drawerButton` should leave `navigationView` visible. Clicking `connectButton` should start an activity for result, which proves the launcher was registered on the recreated instance. The existing test that a first start copies the geo data should keep passing, showing the copy still runs on a fresh start.